The form activities use inconsistent, vague names for the shared helpers and buffers they inherit from FormsActivity: command, confirmation, resetMessages, requestSuffix, textFilter and showMessage. Each form should use clearer names for the outgoing message, the dialog text, the language suffix, the text filter and toast display, so the forms read consistently and are easier to maintain.

RechargeActivity builds its RCHG request the same way the other forms do. It clears the shared buffers with resetMessages, appends the voucher and a password placeholder to command, and ends with requestSuffix. Then it puts the confirmation string into confirmation and calls showDialog(1). The voucher field uses textFilter plus a length cap taken from maxReference. These names don't say what they hold. requestSuffix actually supplies the language, and command is the outgoing message buffer. So the base class names are being changed to clearBuffers, messageBuffer, dialogMessage, getLanguage, anyTextFilter and showToast, and every subclass has to follow.

This is meant as a pure rename. The request text, the voucher trimming and null check, the dialog id and the filter behaviour all stay the same. FormsActivity and every form that uses these members need updating together, including Purchase, Shopping, the remittance forms and any others. Otherwise compilation fails. A test should confirm that the RCHG message string and the confirmation text come out exactly as before.